The delayed task that re-renders keys in the keyboard edit dialog reads the dialog's binding field three separate times, each into a numbered local (editKeyboardBinding2, 3, 4). This makes the code hard to follow and review. I'd like it to read as one clear step working on a single, sensibly named binding, with exactly the same visible behavior: keys rendered, then the add tips shown.

In the default branch of DelayedUiTask.run, the code reads editKeyboardDialog.binding once to pass configLayout to KeyboardLayoutBuilder.renderKeys. It reads the field again to get the ViewGroup whose children it walks as KeyEditable views, and a third time to find addTips before making it VISIBLE. Each read goes into a throwaway numbered local. I plan to read the field once into a local named binding and use it for all three uses. The null checks stay where they are. I am not changing the control flow, and the viewGroup.getChildCount() call stays as it is.

Reading the field once is only equivalent if nothing in between reassigns editKeyboardDialog.binding. I believe renderKeys and the child loop only touch views, not the dialog's binding, but I still want to confirm that renderKeys has no path back into the dialog that rebinds. The same cleanup belongs in MultiClickListener. There the add-mouse and add-tips handling should use the binding local it already has instead of re-reading the field. The opaque id2 and id3 there become settingsViewId and streamViewId. A test should show that after the task runs, the config layout holds the freshly rendered key views and addTips is visible, the same as before.